The ringtone guide click handlers and nearby screens are hard to read and maintain. Toast durations are passed as bare 0 and 1, the Android version gate is a bare 33, and permission results are compared against 0. Several handlers cast their argument to View and never use it. The result callback takes an action number that nothing reads. The feedback screen exposes its binding as a raw Lazy. I want the same behaviour on every screen, written so that each condition and value says what it means, with no dead values or parameters left to mislead the next reader.

In RingtoneGuideClickHandler's invoke, actions 0, 3 and 4 and the else branch each start with a local such as view, user or image, made by casting the argument to View. None of these locals is used afterwards. Action 0 also stores the result of its when over the unlock state in a dialog value that nothing reads. The Failed branch calls showToast with 0. Actions 1 and 4 gate on SDK_INT >= 33 and compare checkSelfPermission against 0 or != 0. Action 2 builds RingtoneGuideAction(activity, 2), but RingtoneGuideAction never reads its action field; its invoke only checks whether the state is Unlocked. So the numbers and fields add nothing, and a reader has to work out that 0 means Toast.LENGTH_SHORT, 33 means TIRAMISU and 0 means PERMISSION_GRANTED.

I'll use the named constants in every place that needs them: Toast.LENGTH_SHORT and LENGTH_LONG, Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED. They carry exactly the values that sit there now. BaseBindActivity's comment already says SHORT is 0 and LONG is 1, so behaviour stays the same. I'll drop the unused casts and the dialog assignment, and remove the parentheses that wrap single conditions. I could have kept the action parameter on RingtoneGuideAction "for later", but a field nobody reads only invites people to pass meaningless numbers. So it goes, and its KDoc no longer refers to an action 2. For the feedback screen, I'll expose binding through `by lazy` instead of a public Lazy. FeedbackSubmitAction can then read activity.binding directly, and onCreate no longer needs a local copy.

The same cleanup applies to RingtoneGuideControlHandler, MediaFavoriteActivity's showMessage calls and FeedbackSubmitAction. There the toast values become named constants and the unused View casts go away. One subtle point is that those casts were not entirely inert. They would throw if a caller passed null or something other than a View. With listeners registered through setOnClickListener the argument is a View anyway, so removing them should not change anything in practice. I still want to check the other call sites of these handlers. Action 2 keeps its cast to String because that value is actually used.

A test should pin down that action 0 in the Failed state shows a short toast and the control handler's else branch shows a long one. It should also check that on API 33 and up a denied permission still takes the request or settings path, while a granted one starts playback. Below 33 the permission check is skipped. Finally, submitting feedback with an input number whose length is not 11, or text shorter than 7, still shows a toast and returns without finishing.